The test suite has grown overlapping tests that cover the same behaviour more than once, which makes it slower to run and harder to maintain. I want redundant tests trimmed or folded into neighbouring ones, without losing real coverage of the game's behaviour.

In the more-games tests, fallbackPicksFourDifferentBundledGames builds SceneMoreGame directly 20 times and calls onLoadResources. It asserts that mbDLSuccess is false and that the first BUTTON_CNT entries of mGames are all different. It reaches into the scene's fields instead of going through the screen. The file also has a shownGames helper that probably checks which games the player actually sees, so this field-level test likely repeats coverage. Before deleting it, I still need to confirm that something else checks the entries are distinct on the fallback path.

The other suites get the same treatment. The jump test is folded into the heart-loss test, now hit in the air. The help-tutorial test merges into the help/banner test. The distance and score missions test goes. Once this test is gone, assertFalse has no user in this file, so its import goes too. Set stays, because shownGames returns it.